Loading the update-credential info for a connection still depends on the old transition constants and the old lookup use case, which the account settings view model and its sibling actions (rename, reopen) no longer use. Make the update-credential flow run through the same channel resolution and connection-settings states as the rest of the screen. Redirect and embedded info should still be emitted only when complete enough to act on.

Right now `LoadUpdateCredentialInfo` asks `viewModel.getUpdateCredentialInfo` for the info. It treats a redirect result as usable whenever its `credentialData` is non-null. It treats an embedded result as usable when `credentialData.providerModel` has a non-null id. On success it calls `loadBankConnection` with `Transition2` values. The rename and reopen actions are moving to `ConnectionSettingsState` and to the view model's current collaborators, and `connectionsettings.Transition2` is being dropped from imports, so this class has to follow. I'll resolve the info through `viewModel.channelResolver(accountId, accountName)` and map the two cases to `ConnectionSettingsState.UPDATE_CREDENTIAL_REDIRECT` and `UPDATE_CREDENTIAL_EMBEDDED`.

The guards need care, not a blind rename. A redirect is only actionable if it says which channel to go to. So the redirect check becomes `channelDefinitionId != null` instead of non-null credential data. The embedded case reads `credentialDataBundled` and keeps the same providerModel/id condition. I'm keeping the `runCatching` wrapper and the rule that incomplete info emits nothing.

I still need to confirm that `channelResolver` is invokable with those two arguments and returns these sealed types, and that both new state constants exist. A test should check four cases: a redirect with a null `channelDefinitionId` emits nothing; a redirect with an id emits the redirect state with the info; an embedded result missing a provider id emits nothing; an embedded result with one emits the embedded state.